In the store order list adapter, several names say the wrong thing. The row position captured in getView is called cartId, though it is not a cart id. The saved row for the shared delete dialog is called beforeNum. The buy-again hint messages are called btnToLoginMes, though they have nothing to do with login. The handler's switch matches bare numbers (1, 3, 20) even though named fields for those codes exist. Please make the names describe what they hold, and make the handler use the named codes. Behaviour must stay exactly the same. The sibling order and detail adapters should get matching names.

Today getView copies position into a final local named cartId. Every status branch, the QR and review listeners and the three buy-again buttons read mList.get(cartId). It is only the row index, so the name misleads anyone looking for a cart identifier. The delete icon stores that index in the field beforeNum. The confirm listener then builds the delete URL from mList.get(beforeNum).order_id, and the handler's delete branch calls mList.remove(beforeNum). "before" says nothing about its role, which is to hold the row waiting on the shared dialog and the server reply. I will rename the local to itemPosition and the field to pendingPosition. The comments that mention the old field name need the same update.

The handler is the other readability problem. The class already declares delete_num = 1, buyAgainStatus = 3 and log_err_out = 20 with comments that describe them as handler codes. sendHttpRequest is called with delete_num, and the failure hints post log_err_out. Even so, the switch in myHandler matches the literals 1, 3 and 20, so nothing in the code ties the labels to the fields. Java only accepts constant expressions as case labels. The fields are plain mutable ints right now, which explains why the literals are there. If I mark all three final, each keeps its constant initializer and becomes a constant variable. The switch can then say case delete_num, case buyAgainStatus and case log_err_out, with the same values it matches now. Case 21 has no field, so it stays a literal. Inventing a new constant for it is out of scope here.

I considered turning these codes into static final constants or an enum. The fields are already used by name elsewhere in the class, so making them final is the smallest change that lets the switch refer to them. It also changes nothing about how they are read. The parameter of sendHttpRequest, currently listStatus, is only the message code echoed back as message.what. I will rename it to num and change the handler's doc comment to say "the num passed to sendHttpRequest". In the buy-again branch, the four Message locals called btnToLoginMes become hintMsg, since each one only schedules hiding or following up on the hint.

Behaviour must not move. Each rename is local or private, the constant values are identical, and every branch keeps its body. A few lines in the amount display still read mList.get(position), and they stay as they are. Position and itemPosition hold the same value, so mixing them changes nothing. pendingPosition keeps exactly the semantics beforeNum had. Whatever happens if the list changes between the tap and the reply is the same as before, and this refactor is not the place to reason about it.

The sibling adapters use the same cartId and beforeNum idiom, so they get the same renames to stay consistent. OfficialDetailAdapter's cartId comment and its textSlash local, which now holds copywriting text rather than a slashed price, should be renamed too. Any other file that refers to these private names probably does not exist, because they are private or local. Still, the build is what confirms that.

For testing, the point is equivalence. Deleting a completed or closed order should remove that row and hide the dialog. Buy again with result codes 7, 11 or others should show the hint and then hide it after the delayed code 20 message. A successful buy again should still take the code 21 path. The build must also confirm that the final fields compile as case labels.